The camera activity is full of bare magic values that hide what the code means. Toasts are shown with a raw 0 for their duration, the background fill uses a raw hex colour, and the user's ink points are read from preferences under a string key typed inline, which can silently drift from the key used where the points are written. I want these replaced with the named framework constants and the shared rank key, so the code reads clearly and the rank display always reads the same preference that the rest of the app writes. Behaviour must stay exactly as it is.

In TattooCamActivity the rank header reads the current ink points with myPref.getInt("SaveInkPntKey", 0), then feeds them to UserRank.getLevel and looks up defaultRanks and _levelLogo. The key is a literal string. If the code that saves ink points uses a different spelling, the read falls back to 0 and the user always sees the lowest rank. Nothing would flag that mismatch. UserRank owns the rank logic, so it is the natural home for the key. I'll read through UserRank.SAVE_INK_PNT, and I need to check that this constant holds "SaveInkPntKey" and that every writer of ink points uses it too. Otherwise existing users' stored points won't be found.

The other literals are the same kind of problem. Each Toast.makeText call passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so I'll name it in all four spots. Those are the failed-photo-open handler, the missing-file message, the exception handler around startActivity, and the "NONE TARGET PKG NEWS" message in the news callback. That callback passes TattooCamActivity.this as its context, and I'll leave that as it is. The canvas fill cv.drawColor(0xFFFFFFFF) is opaque white, which is exactly Color.WHITE. That needs the android.graphics.Color import next to the other android.graphics imports.

I could have defined a local constant for the preference key inside this activity. That would only move the literal around and still let it drift from the writer. Centralising it in UserRank ties reader and writer to one definition. For the toasts and the colour, the framework constants already exist, so a local name would add nothing. I'm not touching the message text, the background composition, or the matrix math.

Since behaviour should not change, a test should confirm three things. A user with stored ink points still sees the matching rank name and logo after the change. Toasts still appear with the short duration. The saved composite image still has a white background behind the bitmap. A quick search for other getInt or putInt calls with the literal key would show whether the shared constant is used consistently.